Showing a cached ad creative currently means each caller has to decide whether the file is a GIF or a still image and pick the matching decoder. The new native ad view needs one local-load call that handles either kind and reports a failed decode.

The image loader already has separate decoders for local files, getBitmapFromLocal and getGifDrawable4Local. Every caller has to choose between them and handle their different result types. I want one local entry point that decides by file name and passes the result on. A path ending in ".gif" goes to the GIF decoder and anything else goes to the bitmap decoder. I compare in lower case with Locale.ROOT so ".GIF" counts and the device locale cannot change the result. A null path falls through to the bitmap branch, so how getBitmapFromLocal treats null still needs a look.

I deliver the result through a small abstract callback with two execute overloads, one taking a Bitmap and one a GifDrawable, rather than returning a bare Object. That keeps the type, and because each decoder's return type picks the overload at compile time, a failed decode still reaches the matching method with null. The call is synchronous on the caller's thread. Tests should cover ".gif", ".GIF", a ".png" path and a missing file, and check which overload fires each time and that a failure delivers null.